ArchiveUtil's zip handling depends on `archive.ZipArchive`. Both the extract-with-password routine and the "is this zip encrypted?" check should run on the zip4j library instead, so password-protected archives open and extract reliably. Their observable results and return conventions must not change.

Today both methods construct `archive.ZipArchive` from `oldPath`. The extraction path sets a password with `password.toCharArray()` and writes to the target path; any exception, including one from a null password, makes it return 1. The encryption check starts with `encrypted = false`, asks `isEncrypted()`, and leaves it false if opening throws. I want zip4j's `net.lingala.zip4j.ZipFile` behind both. Its constructor takes the same path, and it has `setPassword(char[])` and `isEncrypted()`, so the calls around the construction should stay as they are. I'm using the fully qualified name rather than an import, so no other class named `ZipFile` in the file gets shadowed. I also need to confirm that the extraction call after `setPassword` exists with that signature on zip4j.

Outside this file, the build needs zip4j as a dependency, and the old archive class probably has no remaining users after this. Tests should cover four cases: an encrypted zip extracts with the correct password and returns success; a wrong or null password yields 1; `isEncrypted` is true for an encrypted zip and false for a plain one; and a missing or corrupt file reports not encrypted instead of throwing.